When a required child view is missing, the view-binding classes such as DialogAnswerResultBinding route the "Missing required view with ID: …" message through an unclear helper in the okhttp3 package and then return null. Binding should instead fail immediately with a clear exception naming the missing view.

Right now, when a ViewBindings lookup comes back null, bind builds the "Missing required view with ID: " message from the resource name of the offending id. It passes that message to IL1Iii_2.IL1Iii and then returns null. I can't tell from the name what that helper does. If it ever returns normally, callers get a null binding and fail later, far from the cause. A view-binding class also has no reason to depend on something in the okhttp3 package.

I'll throw a NullPointerException carrying the same message, so the failure happens at bind time. That makes the trailing return null unreachable, and I'll delete it along with the okhttp3 import. I'm keeping the message text and the id lookup exactly as they are.

The same pattern appears in the other binding classes, such as the ad views, the dialogs and the task-center item, so they all get the same treatment. A test should check two things: binding a root that lacks one required child throws NullPointerException with that view's resource name in the message, and a complete root still binds normally.